Editing a saved address and choosing a new province/city/district in the area picker doesn't save correctly. The new names show up, but the old region codes are kept, so the stored record no longer matches. Saving should store the codes of the region actually picked. If the region codes can't be worked out yet, saving should not go ahead with blanks.

Today the save handler has a rule for when addressInfo is non-null: it copies provinceCode, cityCode and areaCode from the stored address, and uses the picker indices (moptions1..3) only to fill codes that are empty. A user who edits an address and picks a different area therefore keeps the old codes, while the displayed text comes from the new pick. I'll record that the picker was confirmed in a boolean set alongside moptions1..3. Stored codes are then reused only when editing without a new pick. I'm not clearing or overwriting addressInfo, because an untouched edit should still keep its original codes exactly.

There is a second gap. The codes can still be empty when the code reaches the split of the area text, for example if the region data hasn't loaded yet. In that case I'll stop with the toast "正在获取全国地区，请稍后" rather than save partial data. I'm gating it on !FormatUtil.checkListEmpty(options1Items). I still need to confirm which way that helper's result points, so that the check fires exactly when the region list is unavailable. The two-part "province、city" case with an empty district needs to keep working. A test should open an existing address, pick (2, 1, 1), save, and assert the stored row carries 广东省 440000, 深圳市 440300, 南山区 440305.